The members injector for AppActionsInteractor no longer matches the interactor. It still writes to fields under their old names, such as the ...UseCase-suffixed ones, so the module does not build. It also still declares itself a MembersInjector of the interactor, which probably no longer fits a class that only offers static setters. The injector should compile against the interactor as it is now. Each setter must keep handing the same dependency to the same field, so that injecting an AppActionsInteractor behaves exactly as before.

Each static setter on InteractorMembersInjector assigns a field on AppActionsInteractor directly. A comment inside the class says this means the fields must stay visible to this package. Four of those writes use names the interactor probably no longer has: getMBoxTargetConfigurationUseCase, loadUserDataUseCase, logoutUseCase and verifyAuthenticationUseCase. I will point them at getMBoxTargetConfiguration, loadUserData, logout and verifyAuthentication. I still need to confirm those exact names, and that they are package-visible, in the interactor itself.

The class also declares that it implements MembersInjector<AppActionsInteractor>. Everything I am touching here is a static setter. An interface that expects an instance injectMembers method probably no longer matches what this class offers, so I will drop the declaration. This matches EmbeddedWebViewInteractor_Factory, which is dropping its Provider declaration. Anything that passes this class around as a MembersInjector still needs a check.

The setters are matched to fields by parameter type and field name, not by method name. setPaymentUseCase fills logout and setBasketUseCase fills verifyAuthentication. Those method names are odd, but callers reach the setters by those names, so I am keeping them and changing only the field targets. I will also update the doc comment on setPaymentUseCase so it refers to the FullSyncUseCase as logout. Parameter names can stay as they are, since they do not affect the assignments. The rest of the setters need a quick look as well, in case other fields have been renamed too.

The first check is that this compiles. Beyond that, a small test should call each of the four affected setters on an AppActionsInteractor and assert that the passed instance ends up in the expected field. That would catch a setter wired to the wrong same-typed field.